The level-unlock progress is read and written in two activities, and each one spells out the preferences file name and the "locklevel" key as its own string literal. A typo in either place would quietly split progress between the two screens. Both sides should refer to one shared definition.

LevelSelect's getLevelPreference opens getSharedPreferences("cartoons", 0) and reads "locklevel". If the value is zero, which means a fresh install, it writes 1 and commits it. LevelComplete's storeLevelData opens the same file with the same literals and raises the value to levelId + 1 once the player reaches or passes it. The two activities stay in sync only because the strings happen to match. I'll add PREF_CARTOONS and KEY_LOCKLEVEL to Constants, which already holds levelId. I'll also swap the bare 0 for MODE_PRIVATE, which is the same value written so it can be read.

The stored values must not change. The literal strings go into Constants as they are, so existing installs keep their progress. No logic changes. The zero-means-fresh branch and the >= comparison in LevelComplete stay as they are. In LevelComplete I'll rename getLevel to pref to match. A test should write a value under the old literal key, then check that both activities read it back.